The patient-group combiners, like GroupPatientAdder, implement a two-argument function interface with an unclear name, f.c.f_2, instead of RxJava's standard function type. They should implement rx.functions.Func2 so callers can pass them straight into RxJava operators, with unchanged behaviour and argument order.

GroupPatientAdder captures a PatientGroup in a private constructor and exposes a static create factory typed as f_2. Per its comment, it combines a Long and a String into addPatientToGroup for that group, with fixed argument order. The same unclear interface is used by the other combiners and mergers across the app, and the one-argument e_2 by GroupPatientsMapper. So this is a project-wide move to RxJava's Func1 and Func2, not a one-off fix. I change the import, the implements clause and the factory's return type together, so call sites see a Func2.

I keep the raw type because this class was raw before, and adding generics is a separate step. The overriding method still needs a look against Func2's declared method, and so do the callers that consume create(...). A test should check that the returned function calls addPatientToGroup on the captured group with the Long first and the String second.